The shared `max` library has changed its API: some types were renamed or merged, the observer for the conversation screen has different lifecycle calls, and the send-result object exposes its fields under new names. The text sender fragment still uses the old names, so it no longer builds against the library. Bring the fragment up to date with the current API without changing what it does. The observer should keep following the retained fragment's life, and the "User - IM - Send message" event should still report Type, Length and Result. Sending must keep reporting its outcome to tracking.

Right now the fragment injects a `ConversationObserver` with `parametersOf(this)`. It calls `start()` in the creation path, where a comment ties it to the retained instance's life, and `stop()` in `onDestroy` after `chatStateUpdater.stop()` and `invitationHelper.unregisterObserver()`. When a send completes, it passes `result.analyticsResult` to `trackSendEvent`, and the message event's "Result" entry comes from `result.label`. The library now offers `PresenceObserver` with `register()`/`unregister()`. The send result is `max.Result`, which carries `reason` and `value`. The tracking outcome type is `ConnectionFailureReason`. `IMFragment` is moving the same way, so I follow that pattern.

I import `ConnectionFailureReason as AnalyticsResult` and `Result as RequestResult`. That keeps the local names the rest of the file already uses, probably including `trackSendEvent`'s parameter type, so I avoid renaming every use. The other option is a full rename through the file. That reads better, since "AnalyticsResult" for a failure reason is a bit misleading, but it spreads the change across many lines. I do the same for the observer field: it keeps the name `conversationObserver` and only its type changes. `register()` and `unregister()` must stay paired on the same lifecycle points as before, so the observer is never left registered after `onDestroy` or registered twice across activity re-creation.

Two things still need a look. First, Koin has to provide a `PresenceObserver` that takes the fragment as a parameter, or the injection fails at runtime rather than at compile time. Second, `value` should produce the same strings that `label` did, or dashboards would quietly change. A test should pin down three things: the send event still has Type, Length and Result, with Result taken from the result's value; `trackSendEvent` gets the result's reason; and the observer registers once and unregisters in `onDestroy`.